In HomeFragment, some local and parameter names are vague or misleading. showLoading takes a "paramString", and onScrolled keeps a colour value in a variable called "resId". Both should get names that say what they hold so the code is easier to read. Behaviour must not change.

showLoading(String paramString) sets the loading tip state and passes the string to loadedTip.setTips. The name says nothing about the argument, which is the message to show, so msg fits better. In onScrolled, the result of getResources().getColor(R.color.colorPrimary) is stored in resId. That is misleading, because the value is a packed ARGB colour and not a resource id. The r, g and b channels are then masked out of it and used with Color.argb as the title bar background alpha changes with dy. Renaming it to color makes the bit masking read correctly. I'm only renaming; the masks, shifts and branches on dy and mHeight stay exactly as they are.

Both names are local, a parameter and a method-local variable, so no caller needs to change. The same cleanup is going into UpdateService, GsonUtils, LivingRoomActivity and LiveHotFragment so naming is consistent across the codebase. Nothing here needs a new test. Compiling and checking that the title bar fade and the loading tip behave the same is enough.